In the journal list, item entries are drawn through a generic log-formatting renderer instead of the journal's own note card, so notes don't look like the rest of the journal screens. The card background in the list is also drawn with an unclear shape value rather than a plain rectangle. Journal entries should render as proper note cards, with a clearly rectangular card background.

In the per-item lambda, one branch passes item2 and the fh32 lambda to LogFormatter.render, which is the wrong composable for a journal list. The note UI is probably meant to come from JournalScreensKt.NoteCard, which I expect takes the same argument shape (item, lambda, composer, flags of 0). That needs checking against its real signature before I swap the call. The composer calls around the call (the conditional h0(fh32) before it and p(false) after it) stay as they are. In the other branch, the card background is built with pu7.b(cardView, cardColor, wee.a). It's unclear what wee.a is. I'll use RectangleShapeKt.getRectangleShape() so the intent is explicit, and add its import.

The row measure result from RowState.a is typed as RowMeasure. I'll retype it as RowMeasurePolicy, which is probably what RowState.a actually returns. I need to confirm that later uses of paddingModifier still compile. A test, or a manual check, should confirm that a journal item renders NoteCard and not the log formatter output. It should also confirm that the card background in the other branch uses cardColor clipped to a rectangle with the 16/8 padding.